When a progressive JPEG is loaded, the frame header gets a line size that is far too large, because the size is computed in bits instead of bytes. The line size needs to be the real byte count per line, so that buffers and row offsets built from it match the decoded pixel data.

Right now JpegLoader sets the progressive decoder's line size to precision (masked with 0xFF) times the number of components times the Y step (masked with 0xFFFF). Precision is bits per sample, so that product is a count of bits, yet it goes straight into setLineSize, which probably expects bytes. The result is about eight times too big, and anything that sizes or steps through rows from it will be wrong.

The fix is to turn that bit count into bytes, rounding up so that a bit total that is not a multiple of eight, for example with an odd precision, still gets enough room for the partial byte. I add 7 and divide by 8 instead of dividing by 8 alone, because plain division would truncate and lose a trailing byte. I keep the masks as they are. A test should check that an 8-bit, three-component frame gives three times the Y step, and that a precision such as 12 with one component and an odd Y step rounds up to the next whole byte.